The voice detail screen misbehaves in several ways. When a cache download fails, the cache animation and label are touched from the download thread, and the article stays marked as in progress, so it cannot be cached again. The comment list drops some comments. The progress bar stays locked or crashes when the view info has no "watched to end" value. A cached video whose size no longer matches the server's never starts playing. Study tracking does not restart after the user returns to a video that is playing or paused. All of these should behave correctly.

Several separate faults sit in this activity. In the download `onError` callback, `stopCacheAnim()` and `tvCache.setText("")` run on whatever thread delivers the error, which is the download thread. `callMap` is also never cleared for `articleId`, so the entry from the failed attempt stays there, and probably blocks a retry. I plan to wrap all three in `runOnUiThread`, which matches what `onSuccess` does, and to put `null` for the article so a new download can start. The cached-file check in `DownloadUtils.check` has the same threading problem. On top of that, its `onSuccess` does nothing when `file.length()` differs from `fileSize`, so playback never begins. I'll post both branches to the main thread and fall back to streaming `videoUrl` in the mismatch case.

In the comment-building loop, `mCommentList.add(commentBean)` sits inside the block around the inner one that only fills `realShowCommentList`. That means beans which skip that block are never added. Moving the add one level out, after the block closes, makes every bean get added. I should confirm that this adds each bean exactly once, and that no other path already adds the skipped beans.

For the progress bar, the comment above it says the bar is always draggable when there is no view info. Yet `mViewInfoBean.isEnd == 1` with a null `isEnd` would unbox and throw, or at best lock the bar. So I'll treat null `isEnd` as enabled. Whether a null `mViewInfoBean` is handled earlier in the method still needs a look.

In `onResume`, `GSYVideoManager.onResume()` resumes the player, but study timing is not restarted. I'll read `videoView.getCurrentState()` and call `starStudy()` only for `CURRENT_STATE_PLAYING` or `CURRENT_STATE_PAUSE`, so idle or finished players don't start a timer. I should check whether `onPause` stops study tracking, so the two stay paired.

Tests should pin down these behaviours. A download error should leave `callMap` holding null for the article, with the UI updated on the main looper. A size mismatch should play from the network URL. A comment without replies should still appear in the list. A null `isEnd` should leave the progress bar enabled. Resuming in the playing or paused state should start study tracking, and resuming in any other state should not.